The host info screen, where the front and back photos are taken with the camera or picked from the gallery, uses its own image helper. Other screens, such as car confirmation and profile editing, each use a different helper with slightly different method names and arguments. They all do the same thing: make a capture file, share it with the camera, turn a gallery Uri into a path, shrink the picture and save a new JPEG. Every screen should share one image helper that behaves the same everywhere, so fixes to decoding, orientation or file naming reach every screen at once.

Today this activity imports ImageFiles from cc.eltanix.plugin.image. When the camera is launched, it creates the capture file with ImageFiles.createImageFile. It stores the absolute path in frontPath or backPath depending on isFront, and gets a shareable Uri from ImageFiles.getUriForFile. In onActivityResult, both the REQUEST_CAMERA branch and the gallery branch call ImageFiles.decodeBitmap(-1, 600, getImageWidth(path), getImageHeight(path)). They then save the result through saveBitmap into a path from createImageFilePath(appContext, "JPEG_", "_", ".jpg"). The gallery branch first resolves the picked Uri with getPathFromUri. It is unclear how that decode call knows which file to read, since the path itself is never passed to it, only its width and height.

The underlying problem is duplication. ConfirmCar does the same work through PhotoUtils.decodeSampledBitmap with width and height. Edit does it through ImageHelper.decodeBitmap with EXIF rotation and flip, plus createFileName. That is three helpers for one job, each with its own signature. A fix to one, for example correct EXIF handling, does not reach the others. HostInfo's call passes no rotation information at all, so its photos may not be oriented the way Edit's are.

I am adding a single class, cc.eltanix.media.image.ImageUtils. Its own description covers decoding, orientation, scaling and saving, and it keeps every file in the app's external Pictures folder, shared through the FileProvider. It offers createImageFile, getUriForFile, getPathFromUri, decodeBitmap(path, -1, 600), saveBitmap and generateFileName. I want the path to be the only input to decodeBitmap, so callers stop computing width, height or EXIF data themselves. I considered keeping one of the existing helpers and pointing the others at it. But each has a signature that leaks an internal step. Callers would still differ in what they pass, and the screens would not be aligned any better than they are now. In this file the change is a rename of the import and the calls, and the decode calls now take the path instead of the width and height. The -1 and 600 keep their current order, now after the path, so the sizing intent stays what it was.

Some edge cases need care. getPathFromUri can probably fail for some content Uris, so I need to check what decodeBitmap does with a null or unreadable path. saveBitmap may return null. The existing frontPath != null && length() > 0 checks stay, and they still send the screen to its failure branch. The FileProvider authority is package name plus ".fileprovider". That must match the manifest and res/xml/file_paths.xml, which may not be what the old ImageFiles used, so it needs a check. If the camera is cancelled after createImageFile, the empty temp file remains, as it does today.

Beyond this activity, ConfirmCar and Edit move to ImageUtils in the same way. Once nothing references ImageFiles, PhotoUtils and ImageHelper, they can go. I still need to search the rest of the project for remaining callers before deleting them.

A test should pin down several things. generateFileName should give a file in the Pictures folder shaped like JPEG_<yyyyMMdd_HHmmss>_.jpg. getUriForFile should use the package's ".fileprovider" authority. decodeBitmap(path, -1, 600) should scale a large image down as the 600 argument intends, and should apply the EXIF rotation, so a portrait photo tagged as rotated comes out upright. saveBitmap should return a readable JPEG path.